The merged suspend lambda that drives the player's episode strip has no variant for kotlinx.coroutines' emit of an undispatched context collector, and it cannot be built from just a collector and a continuation. That path needs to be represented in this class, and it should fail clearly if it ever runs, not fall into the episode-strip logic.

Right now `i` takes a view model, a second argument, a continuation and a mode byte. `invokeSuspend` assumes the episode-strip behaviour for mode 19: it throws on a failed result and casts `this.viewModel` to `PlayerViewModel`. If I built an instance around a collector and let it reach that code, the first sign of trouble would be a ClassCastException or a wrong scroll, which is misleading. Because this class is one merged lambda keyed on `mode`, I am adding mode 23 here and not writing a separate class. I also need a three-argument constructor that forwards the collector with null for the second slot. I still need to confirm that `create` carries `mode` into the copy and that the second field tolerates null.

No job reaches this emit, so I will not implement it. The mode-23 check goes at the very top of `invokeSuspend`, before the suspend marker or `throwOnFailure`, and it throws UnsupportedOperationException with a short message. The class doc should mention 23. The collector code elsewhere probably calls the new constructor, and that still needs a look. A test should check two things. An instance built with mode 23 throws that exception when invoked, even after `create`. Mode 19 still scrolls the strip to the selected episode while the list is open.